When a result handler on the pay-form scanner frame handler adds or removes a result handler from inside its handleResult callback, the frame fails with ConcurrentModificationException. Handlers should be able to register or unregister handlers, including themselves, during a callback. This is common, for example unregistering after a first successful scan.

Today notifyHandlers takes the lock on the handlers set and iterates it directly, OR-ing each handleResult into handled without short-circuiting, so every handler runs. The existing comment already says the problem. A handler that mutates the set on the same thread re-enters the lock, because Java monitors are reentrant. It then changes the LinkedHashSet mid-iteration, and the iterator throws ConcurrentModificationException. The lock only guards against other threads. It cannot help with this.

I plan to iterate a snapshot, a new ArrayList of handlers, taken inside the lock. That keeps insertion order and adds very little cost. I prefer it to a CopyOnWriteArraySet because the field type and the add/remove code stay as they are. I'll apply the same fix in the barcode detector frame handler. For the edge cases: a handler removed during a pass is still called for this frame, and one added during a pass is first called on the next frame. A test should register a handler that removes itself and adds another, then check there is no exception and that the calls happen on those frames.